Opening a wallet mail from the mail list needs to reliably show its detail screen: the mail's HTML content and its details. The screen should render with the platform's standard web view rather than the Tencent X5 one, and leave cleanly when no mail arrives with it.

MailDetailActivity reads the mail from the intent through `getExtraData()` and leans on its generic inference to produce a `BeanDBMail`. It renders content with the Tencent X5 `WebView` and `WebViewClient`. The mail list now fills from the server and starts this screen with the chosen mail as a serializable extra. The X5 view probably depends on that SDK being set up, which is unlikely in a Robolectric run and is an extra dependency for one HTML snippet. Switching to `android.webkit.WebView` and `WebViewClient` keeps the same style of API, so the loading and client code should carry over with only the imports changing.

I make the cast explicit with `as? BeanDBMail`. That way a missing or wrong-typed extra becomes null and takes the existing `finish()` path instead of throwing. How `getExtraData()` is declared still needs a look. The layout XML and anything in `WebUtils` that takes the X5 class also need checking, since they have to move to the platform view too. A test should click the second row of the list and confirm MailDetailActivity starts with a `BeanDBMail` titled "Top-up".